The content loader factory in the wol package keeps its storage/content controller as a class called TooltipPopup in the merged package. Despite its name, that object has nothing to do with tooltips. It tracks per-item load state, requests items and holds the settings and message view, and the same type is also reused as search state and suggestion-listener state elsewhere. Its field names (mContext, mContentView, mMessageView and so on) hide what each slot holds. The loader, search and indexing code should all use the existing index task manager type under readable field names, with behaviour unchanged.

Today WolLoaderFactory stores an untyped `storage` object and builds it as a TooltipPopup in its constructor. Every use casts it back. setContentSrc puts the settings into mContext and a DataContentXmlBase$2 into mMessageView. getContent, the notification loop, setSideLoadItems and writeToStorage all treat mContentView as a TintInfo whose mTintList HashMap maps property names to an ItemState. requestContent and writeToStorage call requestItem on it. The comment in setContentSrc already says this is only "Role 1" of the object, so the class plainly carries several unrelated jobs under view-flavoured names.

The underlying problem is naming. Other parts of the codebase reuse the same type with different meanings per slot. MeetingItemLoader packs a searcher, a library, a ReportLocator, a Locale, a consumer, a regex and a result list into it. SearchSuggestsListener reads an adapter, a view model, a view and an anchor from it. OnlineSearchClickListener builds one with a four-argument constructor and calls indexLocalContent. The IndexTaskManager in search.index fits that indexing and request role. So the plan is to switch every consumer to IndexTaskManager, using fields named asyncLoader, indexRegistry, ntsManager, storageFactory, lib, writerHandles and contentHelper, instead of renaming TooltipPopup's fields where it sits. Renaming in place would keep a tooltip-named class in the merged package doing indexing work. Moving callers onto the index type also lets the merged package drop its own import of IndexTaskManager.

The main risk is that every slot is effectively Object, so the compiler cannot tell me whether I mapped a role correctly. I have to apply the mapping identically in every file. mContext becomes asyncLoader, mMessageView becomes indexRegistry, mContentView becomes ntsManager, mLayoutParams becomes storageFactory, mTmpDisplayFrame becomes lib, mTmpAnchorPos becomes writerHandles and mTmpAppPos becomes contentHelper. In this file that means the load-state reads must all go through ntsManager. The settings go into asyncLoader and the DataContentXmlBase$2 goes into indexRegistry before the change listener is registered, keeping the existing order. The explanatory comment in setContentSrc has to name the new type.

The casts are unchecked at compile time. Any remaining place that still constructs a TooltipPopup and hands it to one of these consumers would fail with a ClassCastException at runtime, not at build time. So every constructor site and cast has to move together: the factory constructor, MeetingItemLoader, SearchSuggestsListener's field and constructor, OnlineSearchClickListener, and the further files touched alongside. IndexTaskManager must provide requestItem, indexLocalContent, the four-argument constructor and the public fields, so that class probably needs a look too. Comments elsewhere that still spell out old slot names such as mTmpAppPos or mTmpAnchorPos, for example the NextMeetingItemConsumer note, probably need updating so readers are not misled.

Behaviour must not move. The skipLoad branch in writeToStorage should still load via requestItem(null) only when the state reports not loaded. getContent should still return null when the item is not yet loaded and wait for the change notification. setSideLoadItems should still write ItemState.SIDE_LOAD into the same map. requestContent should keep its exceptionally/thenCombine chain with blKeyFactory.

A test should construct the factory, call setContentSrc and then check four things. setSideLoadItems should mark the given names as SIDE_LOAD in the load-state map. getContent should consult that state and return null for an unloaded item. writeToStorage with skipLoad false should request loading first, while skipLoad true should write what is held without loading. A separate check on the meeting search path should confirm that the consumer still finds the searcher, regex and result list in the slots it reads. The suggestion listener should likewise still find its adapter, view model, view and anchor.